In the video detail response, the free trial time and the duration, both in seconds, are exposed as long values. The rest of the app probably works with these as ints, so callers need casts. They should be ints.

Today VideoDetail declares free_trial_time and duration as long, and getFree_trial_time() and getDuration() return long. Both are commented as seconds. A second count for a video or a trial window fits comfortably in an int. Keeping them long probably forces the code that consumes them to cast or to carry long through int-based APIs. I am changing the field types together with the getters, so the JSON mapping and the accessors stay in agreement. off_time stays long, since it looks like a timestamp rather than a span of seconds.

Callers that assign these getters to a long still compile through widening. Casts to int become redundant, and any code that relies on the return being long needs a look. Converting to milliseconds by multiplying an int by 1000 can overflow for very large values, so such sites should widen first. A test should parse a sample detail payload and check that both fields come back as the expected int seconds.